In HangulManager, the Jamo conversion code overwrites its own code parameter with the value looked up in JAMO_CONV_MAP. The comment then has to explain that the name no longer means the input code. The switch and the default arithmetic should read clearly, and the behaviour must not change.

Today, once isJamo(code) passes, the method puts JAMO_CONV_MAP[code - JAMO_MIN_CODE] back into code. It then switches on that value, handling NONE, DOT_1 and the other cases. In the default case it returns COMPATIBILITY_JAMO_MIN_CODE + code. nReturnCode was already set to the original code before the lookup, so only later readers get confused. A comment has to warn them that code now holds a table entry. I'll put the lookup result in its own local, entry, and use it in the switch and in the default sum. Later lines can then trust that code is still the input.

I'm not changing the table, the case labels or the bounds check. The comment about isJamo bounding the index to 0..255 stays, shortened. A test should pin the worked example in the comment: 0x1161 maps to 0x314F. It should also check that a non-Jamo code and a NONE entry both return the input unchanged.